The chat screen's raw composer classes (ChatScreenContent and MessageItemContent) reach the message bubble, the starter suggestion chips and the input bar through hand-written bridge functions in the assistant chat helpers file. Each bridge wraps a composable call inside composer.raw. These shims duplicate the composables' parameter lists in a different order and keep a stray Composer dependency in the file. The raw callers should instead go through the same dispatch path the rest of the screen uses, and the helpers file should keep only the real composables and state accessors.

At present the helpers file ends with three plain functions, MessageBubble, SuggestionChipsLayout and UserInputBar. Each takes a Composer and a changed int, ignores changed, and calls composer.raw with a lambda that invokes AssistantMessageBubble, SuggestionChips, or a freshly built app.vault.UserInputBar instance with its arguments reordered. ChatScreenContent and MessageItemContent call these directly. Their names collide with the SuggestionChipsLayout and UserInputBar classes in app.vault, and they are the only reason this file imports Composer and androidx.compose.ui.raw.

I am routing those three call sites through the dispatcher holders the project already uses. DispatchComposable carries the starter questions. SwitchingComposable carries either the input-bar arguments or the message-bubble arguments, picked by its last selector int. Each holder is invoked with the composer and the same changed value the caller passed before: 6, 48 and 0. I am not fixing the shims in place, because the chip-click and keyboard callbacks elsewhere are already moving to holder objects such as MessageThunk and MultiCallbackAdapter, and one dispatch style is easier to follow. With the shims gone I can drop both imports and rewrite the header comment so it lists only what the file still offers: the state accessors, the bubble, the starter chips and the typing row.

The argument order needs care. SwitchingComposable takes userInput, onSend, onInputChange for the input bar, but message, onSuggestionClick, onCopy for the bubble. The selector values have to match what the holder expects, and I should check that. A test should confirm that the starter chips, the send action, input changes and bubble copy/suggestion clicks still reach their callbacks.